Loading the metrics schema fails, so the metrics descriptor class cannot be initialized. The embedded schema is meant to live in the `peldavik.metrics` package and to be exposed under the `com.peldavik.proto` Java package. Today it still declares the old package name, and one reference still points at that old name. Several of the other type references were switched to the new name without their length bytes being corrected. The schema should load cleanly, with every metric type under `peldavik.metrics` and every cross-reference resolving. Metric enums, dynamic messages and anything reading metric streams depend on this.

Right now `descriptorData` in `MetricsProto` is a serialized file descriptor split across concatenated literals. Its header still names the package `quobyte.metrics`, with length byte `\017`. Most of the type references inside, though, already read `.peldavik.metrics.…`. Their length prefixes still carry the values that fit the old, shorter name: `\0162,` for the ValueType reference, `\0162'` for Unit, `\0132!` for the CounterMap entry, and so on. The `stream` field of `MetricStreamList` still points at `.quobyte.metrics.MetricStream`. The comment above the array says an edited byte changes or breaks every message type below, and that any parse exception makes class initialization fail. That is what happens here: the declared lengths no longer match the bytes that follow, and even where parsing gets through, the references name a package the file does not declare.

The cause is a rename done by substituting text without fixing the protobuf framing. `peldavik` is one character longer than `quobyte`. So every length-delimited string containing the package name needs its prefix raised by one. So does every enclosing field or message that contains such a string. I'm fixing it in place and keeping the existing byte-string form rather than reverting the references to `quobyte`. The tests and callers expect the new name: a schema test asserts `peldavik.metrics.TimeSeries` as a full type name. The Java package option also becomes `com.peldavik.proto` with length `\022`, and the option's own wrapper goes to `\024`.

The work is mostly careful bookkeeping. The package string becomes `\020peldavik.metrics`. Each type-name prefix goes up by one: `-`, `(`, `"`, `\034`, `\035`, `\036`, `#`. Each containing FieldDescriptorProto prefix also goes up by one: `A`, `6`, `1`, `-`, `.`, `8`. Then the message lengths. MetricDescription holds two renamed references, so `\370\002` becomes `\372\002`. ValueSample also holds two and goes from `\310\001` to `\312\001`. CounterMap holds one and goes from `\257\001` to `\260\001`. MetricStream (`f`→`g`), MetricStreamList (`A`→`B`) and MetricDescriptionList (`P`→`Q`) each grow by one. The top-level descriptor carries no outer length, so nothing above those needs to change.

Varint edges matter. The multi-byte lengths stay two bytes after the increment, because none crosses a 7-bit boundary in a way that would add a byte. So no further shifting is needed. Where a reference straddles a literal boundary, I'll move the split freely, since Java concatenates the pieces. I'll also leave untouched the nested messages that contain no package name, such as TimeSeries, the Entry nested type and the enums.

The same rename hit the other embedded descriptors, and they need the same treatment. `PbrpcProto` needs its package length changed from `\r` to `\016` and its java_package option from `\023\n\021` to `\024\n\022`. `RemoteConfigurationProto` needs `quobyte.dir` renamed to `peldavik.dir`, with its nested lengths bumped. Anything else still carrying a `quobyte` package name probably needs a look too.

Tests should load each file descriptor and check that the package is `peldavik.metrics` (and `peldavik.pbrpc`). They should resolve `ValueSample.time_series` and `MetricStreamList.stream` to their `peldavik.metrics` message types, and round-trip a DynamicMessage built from `MetricStream`. The enum tests for the metric value type and unit should also confirm that their descriptors' containing type is the `MetricDescription` found in this file. That only holds if the whole descriptor parses.